Test code and some activities cast the result of findViewById explicitly, even though it can already return the expected view type. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly with no behaviour change, so readers can focus on what each test asserts.

In this test, readmeExampleTabsPagesListenerAndNoSwipe fetches the pager with activity.findViewById(R.id.atViewPager) and casts it to ActionTabViewPager. The compile SDK and the support activity probably type findViewById generically, so the target of the assignment fixes the type and the cast does nothing. I plan to drop the cast and keep the local declared as ActionTabViewPager. Then the call still resolves to the same view, and any mismatch still fails at runtime at the assignment, the same as before.

I'm doing the same cleanup in the other tests, such as LiveTest and the video and voice detail tests. In WeChatCaptureActivity I only strip the extra parentheses and keep the SurfaceView cast, because that lookup may not be able to infer the type, so it still needs a look. This is a mechanical cleanup, so no new test is needed. The existing test should still pass unchanged, with the pager, tabs and pages wired up as before.